The Portugal registration address fetch callback still targets the old dialog and network packages, an older Retrofit API whose types have unclear names, and callback methods that the shared API callback base no longer uses. The other registration flows (Netherlands, Sweden, Denmark) are moving to the shared dialog and network packages and standard Retrofit 2 types. This callback needs to move with them so the app builds and all address lookups share one callback contract. What the user sees must stay exactly the same: the address picker, the "no addresses found" message and the fetch error.

Right now AddressFetchCallback extends ApiCallback from app.network and overrides onSuccess and onError. Their parameters are Retrofit types with opaque names, y_2 and b_2, and it reads the payload through a field called b. For the XS01 case it builds the picker with app.customdialog.SelectionDialog. It uses chained setCancelable and setCanceledOnTouchOutside calls, then takes the inflated view from dialog.binding.root. A missing result code becomes "XS03", and XS01 force-unwraps the results list. A non-empty code other than XS01 or XS03 only hides the progress. On failure the base handling runs first, then the progress is dismissed and the fetch error message is shown.

The sibling callbacks are all being moved to the same contract. They import ApiCallback from network and SelectionDialog from dialogs. They override onResponse(Response<T>?, Boolean), the Sweden callback also overrides onFailure(Call<T>, Throwable), and they read body(). The dialog builder there exposes cancelable and canceledOnTouchOutside as assignable properties, and the built dialog exposes its view as builder.customView. Left on the old names, this class no longer fits the base class and will not compile. So the change here is a straight port to that contract, not a redesign.

I'll change the imports to dialogs.SelectionDialog, network.ApiCallback, retrofit2.Call and retrofit2.Response. I'll rename the overrides to onResponse and onFailure and replace every .b with .body(). The builder settings go into an apply block that sets cancelable and canceledOnTouchOutside. I could write separate statements the way the Sweden callback does, but apply keeps the builder expression in one place and stays close to how the line reads now. The dialog view becomes dialog.builder.customView!!. I'm deliberately leaving the control flow alone. That covers the XS03 default, the force-unwrap of the XS01 list, the silent handling of unknown codes and the order of dismissing progress. The point is that users notice nothing.

One thing to check is the super call inside the failure override. It still says super.onError(call, throwable), and the Sweden callback calls super.handleFailure from its onFailure. I need to look at which name the network.ApiCallback base actually defines before trusting that line to compile and run the base handling. body() is called more than once in onResponse, but it only hands back the already-parsed object, so that is harmless. The other registration callbacks and the Denmark callback get the same port, so the whole address lookup feature moves together.

A test should pin the behavior in place. An XS01 response with results should produce a cancelable picker that closes on an outside touch, has the select-address title, and is stored in selectAddressDialog. A null result code should lead to the "no addresses found" path. An XS03 response should do the same. A failed call should dismiss the progress and show mellisa_addresses_fetch_error. A Response with a null body should only hide the progress.